The search results binding declares its search-query holder, the local variable in its two-way query callback, and the observer handler and cast for field slot 3 as `androidx.lifecycle.d0_2<String>`. That name is unclear and is not part of the lifecycle library's public API, so this binding does not line up with the view model's query LiveData. Other bindings have the same problem. The binding should use the standard mutable LiveData type, so it builds against the real library and the query stays in sync between the view and the view model.

Right now the binding refers to the observable query as `androidx.lifecycle.d0_2<String>` in four places. The first is the two-way callback, where it fetches `viewmodel.getQueryLiveData()` and pushes the new text into it. The second is the `onChangeViewModelSearch` handler, which marks the slot dirty when `fieldId` is 0. The third is the cast in the field-change switch for slot 3. The fourth is the local `viewModelSearch` declaration in `executeBindings`. `d0_2` is not a type I can rely on in the lifecycle package. The getter almost certainly hands back a `MutableLiveData<String>`, because the callback writes to it, so the mismatch is the cause. I'm replacing the type with `androidx.lifecycle.MutableLiveData<String>` everywhere it appears.

I'm keeping `MutableLiveData` rather than widening to `LiveData`, which other slots in this file already use for read-only values. The callback needs to set the value, and `LiveData` does not expose a public setter. The setter call on `queryLiveData` is still written as `o(...)`, and that name is unclear. It needs a look to confirm it resolves on `MutableLiveData` once the type is right. The existing null checks on the view model and on the query LiveData are untouched, and so are the dirty-flag logic and the slot numbering.

The same wrong type name shows up in other bindings: the service bottom sheet, the menu, and the camera screen, where `b0_2` is also used. Those get the same treatment so the whole module compiles consistently. Other uses in the project probably need a search too. A test should check two things. First, that typing into the search field updates the view model's query through the two-way binding. Second, that posting a new value to the query LiveData triggers a rebind through slot 3.